The buildscript closures can't be run outside Gradle to check what they declare. One call site is registered under the wrong property name ("exit" where the script means "ext"). The closure bodies' checked exceptions are also not handled anywhere. We want to apply the script to a project and confirm its repositories, hilt_version and classpath.

Right now each closure's doCall, in BuildScriptRunClosure1, its Closure2 and this Closure3, does dynamic callCurrent dispatch without declaring anything. This file's doCall(Object) adds the gradle and kotlin-gradle-plugin dependencies. Its no-arg doCall just forwards to doCall(null). The parent closure's second call site is named "exit", so the property lookup before setting hilt_version resolves the wrong thing. I'll declare throws Throwable on both doCall overloads in all three closures so failures from the dynamic calls propagate honestly. I'll do it uniformly rather than catching inside each closure.

The one place that must be unchecked is BuildScript.run(), which is inherited and can't widen its signature. There I'll catch Throwable and rethrow through UncheckedException.throwAsUncheckedException. I'll fix the name to "ext". Then I'll add a small runner that inits the script with a ProjectBuilder project and its services. A test should pin the repository names Google and MavenRepo, hilt_version "2.40", and the three classpath coordinates in order.